The screens launch their work (liking from the action runner, changing the language) through a shared helper that is meant to hand back the view model's coroutine scope. Today that helper does not return the same scope as the view model's standard viewModelScope, so screen-launched work can end up in a separate scope from the rest of the view model's work. For a ParliamentViewModel, asking the helper for its scope should give back exactly the object that model.viewModelScope returns, in whichever order the two are first asked for.

Right now getViewModelScope takes a ul4 owner. Under viewModelLock it reads owner.c with the ViewModelCoroutineScope JOB_KEY string and casts the result to e40. If nothing is there, it starts from os0.a as the context and tries to swap in sd2.a.f after touching hn0.a. It catches uq2 and IllegalStateException and keeps the default in either case. It then builds an e40 over context.plus(ig1.e()) and stores it with owner.a under the same key. The comment says this is meant to reuse the view model's own scope, but what those types are is unclear. The result is probably kept in a store the library's viewModelScope never looks at, which would explain why the two scopes differ.

The androidx viewModelScope extension keeps a CloseableCoroutineScope in the ViewModel's closeables, keyed by that same JOB_KEY string. So the fix is to make the helper work on that real store. The owner becomes androidx.lifecycle.ViewModel. Lookup goes through getCloseable and storage through addCloseable, both with the unchanged key. The scope is built the way the library builds it: EmptyCoroutineContext as the fallback, Dispatchers.getMain().getImmediate() when a main dispatcher exists, and a SupervisorJob added on top. Because the key and the stored type match the library's, a scope the library created first is found and returned. If the helper creates it first, a later viewModelScope call should find it too. I could delegate straight to the library's extension instead. I keep the existing lock-and-store shape because the doc comment already describes that behaviour and callers rely on it.

For edge cases, the main-dispatcher lookup can fail where no Android main looper is wired up. It then throws either NotImplementedError or IllegalStateException, and in both cases the helper keeps the empty context rather than failing. The stored object has to really be a CloseableCoroutineScope, because getCloseable's result is used as one. Anything else stored under that key would break the cast. The supervisor job matters too: one failing child, such as a language change, must not cancel its siblings.

Callers have to pass a real ViewModel. In Function1Dispatcher the language change launch now casts viewModel to androidx.lifecycle.ViewModel before calling the helper. ParliamentViewModel probably needs to extend the androidx base (an AndroidViewModel, given its Application constructor), which I still need to confirm. Every other call site of getViewModelScope needs the same check.

Some nearby code in this class needs to line up at the same time. The admin dashboard reads adminStatus and errorMessage through getAdminStatus() and getErrorMessage() rather than the fields. The static composable lambdas are built as ComposableLambdaImpl. The old secondIcon becomes categoryIcon, typed as VectorImage. A few small callback classes that ParliamentViewContent refers to also have to exist so it compiles: the dialog confirm actions, a LaunchedEffect block, the pull-to-refresh action that calls refreshAdminData, and the restart block.

The test runs under Robolectric. It creates a ParliamentViewModel on the main thread and asserts with assertSame that model.viewModelScope and SharedUtils.getViewModelScope(model) are the same object. An equality check would be too weak, because two separate scopes could compare equal yet be different objects. In that order the library creates the scope first, which pins down the key and type compatibility. A second case with the helper called first would also be worth adding.